Several helper classes name locals and parameters in misleading ways. Locals and parameters carry the "m" prefix we reserve for fields, such as mFirebaseRemoteConfig in the local-notifications code, and mFileItem in the directory helper. Others have vague names like s, obj, arrayList, finalFile, pAt_position, or a capitalised Extension. A reader cannot tell what a value is, or whether it is instance state, without tracing it. I want these names to say what they hold and follow our conventions. Behaviour, notification text and Remote Config keys must stay exactly as they are.

In the local-notifications helper, initFirebaseRemoteConfig takes the FirebaseRemoteConfig singleton into a local called mFirebaseRemoteConfig. It applies developer-mode settings and the defaults from remote_config_local_notifications. It schedules alarms straight away, either the retention messages through fillMessagesList and getInstallTime, or a single file alarm through getFileLocalNotifMessage and setFileAlarm. Then it fetches, and on success it reschedules the retention alarms. The same m-prefixed name is repeated as a parameter in getFileLocalNotifMessage, getMessage, fillMessagesList and fill. In getMessage the language suffix arrives as a parameter called s, even though every caller passes "ru", "in", "es" or "en".

The problem is readability, not behaviour. The "m" prefix signals a field, so seeing mFirebaseRemoteConfig inside an anonymous OnCompleteListener makes it look like shared instance state. It is really a captured local. A name like s hides that the value is appended to keys such as "notif_message_resume_download_". The other helpers have the same kind of issue. In DownloadNotificationHelper the list passed as an extra is called arrayList, though it holds image paths. FileManagerItemHelper has obj for the format suffix, pAt_position for an item, and a capitalised Extension local. GetDirectoryHelper uses finalFile for what is really the directory being listed, and mFileItem for a parameter.

I am choosing plain renames over anything broader. Promoting the config to a field would actually match the old name, but it would change lifetime and sharing, and FirebaseRemoteConfig.getInstance() already returns the singleton anyway. Collapsing the duplicated language switch in getFileLocalNotifMessage and fillMessagesList is tempting. It would mix a behavioural refactor into a naming pass, though, so I am leaving that shape alone. I will use firebaseRemoteConfig for the config, language for the suffix, imagePaths, format, pItem, extension, directory and fileItem elsewhere.

The rename needs some care. The anonymous listener captures firebaseRemoteConfig, context, state and isFileLocalNotifications. These must stay effectively final, and renaming doesn't alter that. I need to check that the class has no field already named firebaseRemoteConfig that the new local would shadow in confusing ways. I also need to check whether a real field named mFirebaseRemoteConfig exists that the old local was shadowing, because after the rename any leftover reference would silently bind to that field. The same check applies to directory, format and extension in the other helpers. In getPathsForScanning the recursive call has to pass the renamed fileItem through. Key strings like "notification_message_24_hours_" + language must keep exactly the same prefixes, or lookups fall back to empty values.

Other than the helpers themselves, nothing else should need to change. These are private methods, locals and parameter names. The only public signatures involved, rediscoverDayLocalNotification, whatsAppLocalNotification, getType and getPathsForScanning, keep their parameter types and order, so callers compile unchanged. The intent extra keys "images" and "image_paths" stay as they are. Comments that mention the old names would probably need a look; the comment in getVideos that begins "Extension comes from the MIME subtype" may be worth updating.

A test should pin down that behaviour is identical. For each of the five NOTIF_STATE codes and each of the languages "ru", "in", "es" and a fallback such as "fr", getMessage should read the expected key. An unlisted state should return null. fill should add the three messages in the 24 h, 7 days, 28 days order. getFormat should still map "3GP" to ".3gpp" and return null for unknown names. getVideos should still report "x-matroska" as "webm".